The meeting status lists display stale data from other meetings when rows scroll and get reused. A meeting that has no users can show the names, title, and sales areas of whichever meeting last used that row. A row that once showed a live meeting (status 3) can keep its share button after it is reused for a meeting in a different status. Both the meeting status list and the in-progress meeting list have the share problem. Each row should show only its own meeting's people and should show the share area only when that meeting is in status 3.

In the status list adapter's convert, the name, title and sales-area views are filled only when the user list has at least one entry. With an empty list they are left untouched, so they keep whatever text the recycled view held before. The share area has a similar problem. The status-3 case of the switch is the only place that touches llShare's visibility, and it only ever sets it to VISIBLE. Nothing sets it back, so once a row shows share it keeps showing it through every later reuse. The in-progress adapter has the same one-way visibility.

The obvious fix would be to add a visibility call to every other case of the switch. That is fragile, though. The switch only handles statuses 0 to 7 and leaves everything unchanged for other values, so an unexpected status would still leak the share area. I'd rather reset llShare to GONE before the switch, right after registering the child click listener, and let case 3 turn it on. That covers the default path too. For the users I'll add an else branch that blanks tvName1, tvName2 and tvCareer2 and puts the sales-area labels back to bare "Portfolio:", "大区:" and "地区:". That keeps the row's label layout and drops another meeting's values. The comments that describe the old behaviour need updating to match. The in-progress adapter gets the same GONE reset.

A test should bind one view holder to a status-3 meeting that has a user and check that ll_share is VISIBLE and the user's name appears. Then it should rebind the same holder to a status-1 meeting with an empty user list and check that ll_share is GONE and the name is gone from the row's text. For the in-progress adapter it should do the same visibility round trip, rebinding from status 3 to status 1.